The launcher activity always starts in the System theme, even after the user has picked a different theme in settings. That choice is saved, but nothing reads it back at startup. The activity also holds no chat or settings view models, so the screens have no state holders tied to its lifetime. At launch the stored theme should be applied before the content appears. The activity should create the chat and settings view models from the application's dependency graph and release them when it is destroyed, so the screens' state lives exactly as long as the activity.

Today `MainActivity` has a public `themeType` field set to `ThemeType.System`. `onCreate` goes straight to `setContent` with that value, so the theme saved in preferences never reaches the UI. The activity also never touches the application's component. `ChatViewModel` and `SettingsViewModel` both need repositories from that graph. The settings one takes `FontSizePrefs` and `DefaultModelStore`, and the chat one takes a service holder, the chat repository, the model store and the prefs. So they can't be built with plain constructors in the activity.

Before `setContent` I'll look up the `AppComponent` through `EntryPointLookup` with `ComponentEntryPoint`. From it I take `fontSizePrefs` and read the `theme_type` key from its MMKV store. If a value is there, I map it with `ThemeType.valueOf`. If nothing is stored, `themeType` stays System. A stored string that isn't a valid enum name would make `valueOf` throw. That is probably acceptable, because the string is written from a `ThemeType` on the settings side, but I should check how the saver writes it.

For the view models I'll use the project's `ViewModelFactory` instead of calling constructors by hand. That way the wiring goes through the component's providers, which build a new instance on each get. First the factory with mode 2 makes a `RetainedComponentViewModel`. Then a mode-1 factory over that retained component builds `ChatViewModel` and `SettingsViewModel`, sharing one `MutableCreationExtras`. Their coroutines run in `viewModelScope`, so someone has to clear them. I'll keep a private `ViewModelStore`, put all three in it, and call `clear()` in `onDestroy` so the scopes are cancelled with the activity. Since I tie them to `onDestroy`, they won't survive a configuration change. I'm choosing that lifetime on purpose here.

A test should cover three launches. With "Dark" stored, `themeType` should be Dark before content is set. With no key stored, it should stay System. After `onCreate`, both view models should be non-null and the `settingRepository` field set. Destroying the activity should clear the store and cancel the view models' scopes.